Analytics logging for user actions, such as opening a saved-data section, picking a home-screen entry, changing a setting or acting on a saved status, goes through an opaque helper called kh.a in package b.f.b.b.f.a. Nobody reading the adapters or the settings fragment can tell from that name that an event is being logged, and the call couples app screens to an unclear package. I want these call sites to use a clearly named, app-owned logging entry point. The same events should still fire with the same category, screen and label values, so the dashboards keep working.

Today each click handler in SavedDataAdapter calls kh.a(analytics, "action", "saved_data", label) after committing its fragment transaction. The label is "WhatsApp", "WhatsApp Business", "WhatsApp GB", "English Status" or "Hindi Status". HomeAdapter, SettingsFragment and SavedStatusAdapter follow the same pattern with their own screen strings. The code works, but kh is an unclear name from an unrelated-looking package, so call sites don't read as logging. The class is probably also a poor place for app code to depend on.

I'll route these calls through a static logEvent on AppHelper in app.common. The arguments stay the same: the FirebaseAnalytics instance, then "action", the screen name and the label. That makes it a drop-in swap per call site. I don't want to change the parameter shape or fold the constants into per-screen helpers. Keeping the four-argument form means every call maps one-to-one and the event payload can't drift. AppHelper.logEvent needs to exist with that signature and produce the same bundle and event name kh.a does. I still need to read kh.a to copy that behaviour exactly. The kh import must go from each touched file, and n3 and o1 stay imported in this adapter because they are used elsewhere. I should search the whole project for remaining kh.a callers so none are left on the old path.

A test should pin down that logEvent emits the same event name and parameter keys and values as before. It could use a mocked FirebaseAnalytics and check, for example, that the saved_data WhatsApp case records "saved_data" and "WhatsApp". The navigation and back-stack behaviour around each call stays as it is.